The presenter that manages devices other users have shared with me is tied to one concrete view interface from the newer share screen package, rather than to the view side of its own share-manager contract. Only that one screen can drive it, and the contract's view interface goes unused, which defeats the point of having a contract. I want the presenter to work against the contract's view interface, so any screen implementing that contract can use it. Existing screens that implement the newer view interface must keep working unchanged: same list display, refreshing and loading behaviour.

Today `OtherShareManagerPresenter` implements `OtherShareManagerContract.IOtherShareManagerPresenter`, but it stores and accepts an `app.share2.ShareDevUserView`. It calls that interface's own methods: `showDevUsers` with the fetched list (or null), `setRefreshing` after an accept, and `setLoading` after a reject. It also calls `getContext()` to build the `ShareManager` and to show the network-error toast. The contract declares a presenter interface, and it is probably meant to pair with a view interface, but the presenter bypasses that and reaches into a package outside the contract. That dependency is the real problem.

I will change the field and the constructor parameter to `OtherShareManagerContract.IOtherShareManagerView` and drop the `app.share2` import. Each call then becomes the contract's callback. The list result, both from the event and from the fallback branch, goes to `onGetOtherShareDevListResult`. Accept outcomes go to `onAccpetResult`. Every reject path goes to `onRejectResult`: the null-user guard, the cancelled confirmation, the network-error branch and the event result. The odd spelling "Accpet" is already used in the presenter's `accpetShare` and in `ShareManager.OPERATING.ACCPET_SHARE`, so I keep it to match rather than rename it here.

There were other options. I could keep `ShareDevUserView` in the presenter and write adapters for other screens. I could also edit every screen to implement the contract directly. The lighter route is to make `ShareDevUserView` extend the contract's view interface and give it default methods. `onGetOtherShareDevListResult` calls `showDevUsers`, `onAccpetResult` calls `setRefreshing`, `onRejectResult` calls `setLoading`, and `onItemShareDevInfo` calls `onDevUserInfo`. Existing implementers of `ShareDevUserView` then satisfy the contract with no edits and behave exactly as before, because each call ends up in the same method it reached before. The dependency now points from the share2 view to the contract, not from the presenter to share2. Default interface methods need Java 8 language support, which I should confirm the Android build enables.

The mapping has to stay one-to-one. Accept maps to refreshing and reject maps to loading, both with the same boolean. Swapping them would quietly change the UI. `getContext()` must still be available through the contract interface, since the presenter calls it in the constructor and for the toast. I need to check that `IOtherShareManagerView` declares it (or inherits it), and that a `getContext` declared on `ShareDevUserView` does not conflict. The existing null checks on the view stay as they are.

Other things to check. Any screen that constructs this presenter with a `ShareDevUserView` still compiles, because that type is now a subtype of the parameter type. Any code that expected the presenter's field to be a `ShareDevUserView` would need a look. If some screen already implements both interfaces with its own versions of the contract methods, its overrides will replace the defaults, and I should confirm they do what the share2 methods did.

A test with a mock of the contract view should pin down several things. `accpetShare(null)` yields `onAccpetResult(false)`, and `rejectShare(null)` yields `onRejectResult(false)`. A share-list event delivers the parsed list, or null, to `onGetOtherShareDevListResult`. Accept and reject events forward `isSuccess()` unchanged to `onAccpetResult` and `onRejectResult`. A second test on a plain `ShareDevUserView` implementation should check that each contract callback reaches `showDevUsers`, `setRefreshing`, `setLoading` and `onDevUserInfo` with the same arguments.